The paging base class now asks subclasses to implement a page-fetching hook with a different name and a non-null `CommonList` return type. The withdrawal list screen's view model still overrides the old nullable `getList` hook, so it no longer fits the base class and withdrawal history cannot load through it. Bring it in line with the new contract.

`WithdrawalVM` builds an anonymous `PageWrapper<WithdrawalBean>` on `viewModelScope`. It overrides `getList(page, pageSize)`, which returns a nullable `PageDataList<WithdrawalBean>` from `UserApi.getWithdrawalList(page, pageSize).getOrThrow()`. The paging contract has probably moved to `fetchPage`, which returns `CommonList<T>`. The recharge record paging source in `GameTorreLorRecordVm` is being renamed the same way. So the old override either no longer compiles or is never called.

I'll rename the override to `fetchPage` and make the return type the non-null `CommonList<WithdrawalBean>`, importing `com.video.bean.CommonList`. That fits `getOrThrow`, which throws on a failed request rather than returning a value, so null was never a useful outcome. I still need to check that `getWithdrawalList` returns a result whose payload is `CommonList<WithdrawalBean>`. The other `PageWrapper` subclasses should get the same rename. A test should check that page and pageSize reach the API unchanged, and that a failed request surfaces as an error in the wrapper rather than as an empty page.